The client factory builds the remoting URLs for the EHM facade and the test run facade from hard-coded path strings. The EHM one even carries a comment asking that it be kept in sync with the interface's own remoting path. If the server-side path changes, the clients quietly point at the wrong endpoint. Each client URL should come from the path its facade interface declares, so that client and server cannot drift apart.

Today `create` appends "/remoting/EhmFacade" and `createTestRunFacade` appends "/remoting/TestRunFacade" after the scheme, host and port. Only a comment ties the first literal to `EhmFacade.REMOTING_PATH`, and nothing ties the second to anything. A rename on the exporting side would compile cleanly. The mismatch would only show up when the proxy calls the wrong URL. The fix is to concatenate `EhmFacade.REMOTING_PATH` and `TestRunFacade.REMOTING_PATH` directly and drop the comment, which then has nothing left to say. I don't want a local constant in this factory, because that just moves the duplication somewhere else.

Some things still need a look. `TestRunFacade` probably needs a `REMOTING_PATH` if it doesn't already have one. Both constants must start with a slash, since they go straight after the port. Their values should equal the current literals, so that existing deployments keep resolving. The server-side exporters should ideally read the same constants. A test should check that both factory methods produce URLs ending in each interface's `REMOTING_PATH`, for both the http and https schemes. The timeout and retry settings passed to `configureService` stay as they are.